Every push registration call builds a brand-new Volley request queue and overwrites the shared one. Earlier queues are never stopped, so they pile up, and cancelRequests only reaches the newest queue. Registrations should share one queue that cancelRequests can stop and discard completely.

Right now the register path in PushRegistrar tags its JSON request with PushRegistrar.class and then unconditionally assigns requestQueue = Volley.newRequestQueue(...) before adding the request. Each call therefore starts a fresh queue with its own worker threads. Older queues stay alive and still hold their requests. cancelRequests stops the queue held in the field and calls cancelAll on it, but it can only see that last one, so requests sitting in earlier queues escape cancellation.

I want the field to be created lazily, only when it is null, so repeated register calls reuse one queue. cancelRequests then stops it, cancels by the PushRegistrar.class tag, and sets the field to null. Without that reset, the next register would add a request to a stopped queue and it would never run. The tag passed to setTag and the one passed to cancelAll must stay matched. The class comment needs updating to describe this lifecycle. A test should check that two register calls share one queue and that a register call after cancelRequests gets a working new queue.